The generated binding classes, such as EditLiveActivityBinding, import a class named `androidx.databinding.g` and call `g.a()` to get the default binding component. That name is unclear and does not match the public data binding API, so the code is hard to read and may not build against the library. The bindings should get the default component through the documented public entry point, with unchanged behaviour for callers.

In EditLiveActivityBinding, three overloads do not take a component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each passes `g.a()` to its component-taking counterpart, and a comment repeats that name. From how it is used, `g.a()` is meant to be the default DataBindingComponent. The public way to get that is `DataBindingUtil.getDefaultComponent()`, so I will switch the import to `DataBindingUtil` and call that method in all three places. I will also update the comment so it names the real call. I could keep `g` and just document it, or pass null to skip the lookup. But passing null would ignore any default component an app has set, and keeping `g` leaves code that depends on a name nobody can find in the public API.

The same pattern appears in LiveManageListActivityBinding, MessageListDateItemBinding, GoodsListItemBinding, DialogQShareCodeSelectorBinding, CreateLiveTitleActivityBinding, GroupactActivityBinding and probably other bindings. Some of them use the fully qualified `androidx.databinding.g.a()` with no import, and I will keep each file's style. I will leave the deprecated overloads that take an explicit component alone. A test should set a default component through `DataBindingUtil` and check that each component-free overload hands that same instance on, including when no default is set and the value is null.